The miles-to-meters factor 1609.344 is typed out as a bare number in many places across the model, upload and workout-scheduling code. Each copy can drift or be mistyped on its own. I want a single shared definition of meters per mile so every conversion agrees and is easy to find.

In PPUserFullProfile, while building each workout from the feed, w.meters is set to workout.getDouble("miles") times the literal 1609.344. The same literal appears in Workout's assigned distance bounds, in CompletedWorkout's JSON and summary paths, in UploadWorkout's divisions back to miles, and in ScheduledWorkout's imperial split distance. MeasureUtils already carries the Units and Type enums, so it is probably the natural home for a METERS_PER_MILE constant. Defining it in any one model class would force odd dependencies between them. Here that means importing MeasureUtils and multiplying by the constant. The surrounding comment still reads correctly, since the value is the same.

Behaviour must not change at all. The constant has to hold exactly 1609.344, so that 3.1 miles still gives 4988.9664 meters and uploads still round-trip. A test should check that value and one conversion in each direction. I'll also replace the sibling magic request codes I'm touching with named activity constants.